Kotlin callers of the portfolio binding cannot read the bound view model through the usual property syntax, and `binding.viewModel = …` does not reliably route through the Impl's setter. The binding's field naming should match the other data-binding classes, and the view model should be readable and assignable as a Kotlin property.

Today PortfolioBinding exposes a public field named `viewModel` next to an abstract `setViewModel`. Kotlin sees a public field and a setter with no matching getter. For `binding.viewModel`, it resolves to the raw field rather than a property, so an assignment can write the field directly and skip the Impl's `setViewModel`, which probably registers observers and requests a rebind. Other bindings, such as the JalviRia one, already read `mViewModel`, so the convention in the code is the `m` prefix.

I rename the field to `mViewModel` and add a nullable `getViewModel()` that returns it. With a getter and a setter both present, Kotlin treats `viewModel` as a synthetic property, and assignments go through the abstract setter. I am keeping the field public rather than adding a backing accessor in each Impl, so generated subclasses can keep writing it. Any Impl or caller that still refers to the old `viewModel` field has to be updated, and I still need to look for those. A test should check two things. Assigning `binding.viewModel` from Kotlin should invoke the Impl setter and trigger a rebind. Reading it back before any assignment should return null.